The wallpaper network client can no longer be built against the catalogue and preview service interfaces. Those services now return standard Retrofit calls, but the client still executes requests and reads their results through unclearly named types and members such as `b_2`, `y_2`, `.d()`, `.b` and `.a.t`. It also imports the credit identifier from a package where it no longer lives. The client should build against the current services and the current credit model. It must behave exactly as before: the same fallbacks, the same error messages and the same status-code mapping, so that callers such as the catalogue repository are unaffected.

Today each of the four lookups follows the same pattern. It obtains a call object typed as `b_2`, executes it with `d()` and gets back a `y_2`. It reads the body from the field `b` and the success flag from `a()`. On failure it takes the message from `a.t`, and for the catalogue lookups the status code from `a.u`. The meaning of those single letters is unclear from the names alone. Both `PreviewApiService` and `WallpaperApiService` now declare their methods as returning `retrofit2.Call<...>`, so assigning their results to `b_2` variables no longer type-checks. The `CreditId` import from `app.model.Remix` also needs to point at `model.CreditsModel.CreditId`, which is where the rest of the network layer takes its credit model from.

The fix is to speak Retrofit directly. Executing becomes `execute()`, the body becomes `body()`, the success check becomes `isSuccessful()`, the message becomes `message()` and the status becomes `code()`. I read the existing field accesses as exactly those concepts. The surrounding logic keeps its meaning: a failed response and a successful response with a null body both end in a `WallpaperException` carrying the message. Only `getBuckets` and `getWallpapers` add `ApiError.Companion.fromCode(...)` on the status code. I keep that split as it is and do not start attaching error codes to the remix and design lookups.

One alternative is a small adapter class that keeps the old `b_2`/`y_2` shape and wraps Retrofit underneath. That would add a layer whose only job is to preserve unclear names, so I drop it. Another option is to type each response as `Response<WallpaperRemixNetwork>` and so on, which would remove the casts on `body()`. That is tempting. But `getBuckets` and `getWallpapers` execute the call inline without a typed local, so I use `Response<?>` and keep the existing casts. That keeps every method uniform and the change narrow.

A few edge cases need to survive. In `getRemix` and `getDesignRemixes`, the bucket-scoped overload may return null, and the unscoped overload is then used; that null check on the `Call` variable stays. `message()` is still passed through `checkNotNullExpressionValue` with the same "message()" label, so a missing message still fails loudly. `getWallpapers` still checks its bucket parameter for null before any request is made. The surrounding try blocks and their handlers I leave untouched, but I should re-read them to confirm they still catch what `execute()` can throw, since that method declares `IOException`.

Beyond this file, I need to check that nothing else still references `b_2`, `y_2` or `app.model.Remix.CreditId`. `WallpaperNetworkRepository` consumes this client through `WallpaperNetworkSource`, so that interface's signatures must use the same `CreditId` and `Bucket` types. Retrofit must also be on the module's dependency path, which the new service interfaces probably already require.

Tests should drive the client with stubbed services returning fake `Call` objects. I want to pin down several things. A successful response with a body returns that body. A successful response with a null body throws a `WallpaperException` whose message is the response message. An error response on `getBuckets` or `getWallpapers` carries the `ApiError` for its status code. A null from the bucket-scoped remix or design call falls back to the unscoped overload with the same id. And `getWallpapers` rejects a null bucket before touching the service.